The date-range and single-date formatting helpers in CompatUtils rely on a date helper class whose name (i0_2) and methods (f, g, b) say nothing about what they do. Anyone reading formatDate or the range formatter has to open that class to learn that it hands out today's UTC midnight calendar, a cleared or copied UTC calendar, and a UTC locale skeleton format. Even the comments point back at "i0_2.f()". The helper and its callers should read plainly, with names that describe UTC calendars and formats. Date output must stay exactly the same.

The range formatter builds three calendars. One comes from i0_2.f(), which is today's date at midnight in UTC. The other two come from i0_2.g(null), which gives a cleared UTC calendar. The code sets one to the start millis and one to the end millis, then compares field 1 to decide where a year appears. formatDate does the same for one timestamp. formatMonthDay and formatDayMonthYear call i0_2.b with the "MMMd" and "yMMMd" skeletons, which returns a locale DateFormat pinned to UTC. The logic is fine. The trouble is that the helper's names hide its meaning, and the comments can only repeat the opaque call instead of explaining it.

I am renaming the class and its three methods rather than inlining their bodies into CompatUtils. The helper already has a clean, small, static API with a private constructor. Keeping it separate keeps the UTC concerns in one place and keeps the formatting code short. The new names are UtcCalendars.getTodayCalendar, getUtcCalendarOf and getAndroidFormat, and each says what comes back. I considered renaming the Calendar.get(1) literals to Calendar.YEAR too, but I am leaving those calls as they are to keep this purely a rename. I will only reword the comments so they speak of today's UTC calendar.

The behaviour must not shift. getUtcCalendarOf(null) still has to clear the calendar before the caller sets millis. getTodayCalendar still zeroes hour, minute and second, plus whatever else the body already resets. The format still gets the UTC ICU time zone. Because the class moves to a new name in the same package, the import in this file changes. Every other reference to i0_2 in the project also needs updating, or the build breaks. I still need to search for those.

For tests, I want to pin down the year rules. A single date in the current UTC year comes out without a year, and one in a different year comes out with it. A range inside the current year shows no year at all. A range that shares a year other than the current one shows the year only on the end. A range that crosses years shows it on both ends. A null end produces a pair with formatDate(start) and null. Times near midnight are worth checking so that UTC handling stays the same as before.